The screen that lists received profiles uses local names that don't say what they hold. The back button field is just `btn`. The intent that opens a business profile's detail screen is called `mobInt`, which suggests "mobile" rather than "business". The private-profile intent is declared as null and then assigned on the next line. Anyone reading or changing the tap handling has to work out which intent goes to which screen. I want the names to match their roles, with the back button named after its layout id. Behaviour on screen and the extras passed must stay exactly as they are.

Today `DisplayMore` fills a ListView from the parallel lists on `Home` and reacts to a tap by type. A type matching "private", ignoring case, builds an intent to `Receive_Private_Detail`. The business branch builds one to `Receiv_Buis_Detail` and loads it with the work-related extras: first and last name, industry, profession, place of work, country, past work, the two education counts, website, mobile, email, social, philosphy, connect_with, image, udid and imei. Then it starts that activity. A separate button, found by `R.id.back_to_list`, finishes the activity.

The problem is readability only. The business intent is called `mobInt`, and "mob" reads as mobile, yet it has nothing to do with a mobile screen. The button field is `btn`, which says nothing about its job. The private intent is declared as null and assigned straight after, so the reader wonders whether some path leaves it null. None of this is a bug. It just makes the tap handler harder to follow than it needs to be, and similar cleanups are happening across the related screens.

I'll rename the button field to `back_to_list` so it matches the view id it is bound to. That follows the naming in `Buis_Profile`, where the fields now line up with their ids. I'll rename `mobInt` to `buisInt`, keeping the project's own "buis" spelling so it pairs with `Receiv_Buis_Detail` and the "buis" type string. I'll also fold the private intent's null declaration into its assignment. I considered going further, for example fixing the "buis" or "Recieve" spellings, or pulling the repeated putExtra calls into a helper. I'm leaving those alone. Class names and extra keys are contracts with the receiving activities and layouts, and the code's own comment warns that every extra key must match what the receiver reads. Local variable names touch none of that.

The main edge case is the string literals. The extra keys, including the misspelled "philosphy", must stay byte-for-byte the same. The same goes for the `Home.website_arraay` reference and `R.id.back_to_list`. I only rename Java identifiers inside this method and the one field. Every use of `mobInt` has to move, including the final `startActivity` call, or the code won't compile. The same applies to `btn` in the `setOnClickListener` call. Because `back_to_list` is a field and `R.id.back_to_list` is qualified, the two names don't clash.

Nothing outside this file refers to these names, since they are a private-ish field and locals, but I'll still grep for `btn` in case some inner class or subclass touches it. The matching renames in `Reply_Receive_Profile`, `First_Reply` and the other screens are separate and independent.

For testing, behaviour should be identical. An instrumentation or Robolectric test should tap a "buis" row and check that the started intent targets `Receiv_Buis_Detail` with all the listed extra keys and the values from `Home` at that position. A "Private" row, in whatever case, should still target `Receive_Private_Detail`. Clicking the back button should still finish the activity. Beyond that, a clean compile is the main guard.